The Google sign-in flow builds its credential request by passing the collected sign-in options through a helper called `CollectionsKt.y`, an unclear name that says nothing about what it does. Both request-building paths should use a clearly named list conversion so the code is readable and resolves against the standard collection helpers.

In MutantsGoogleSignIn, two places build a CredentialRequest the same way. One sits inside a branch that rebuilds the same three options in the order login uses, the other in the main sign-in path. Each adds options to `args`, ending with `signInWithGoogleOption`, then passes `CollectionsKt.y(args)` to the request and calls `launchSignIn()`. The name `y` is unclear. From how it is used, it probably turns the mutable `args` collection into the list the request constructor takes. I want the intent visible, so I will call `CollectionsKt.toList(args)` at both sites. Nothing else in either path changes.

Renaming the call at only one site would leave the two paths inconsistent, so both change together. I still need to check that `CollectionsKt` exposes `toList` for this collection type, and whether other files call `y` too. The other files in this change may handle that. A test should confirm that both paths still pass all three options to CredentialRequest, in the same order as before.